Parsing a JSON object that contains an empty field name ("") or a field name shorter than a known prefix makes the generated field dispatch fail. Today it throws StringIndexOutOfBoundsException out of the known-field lookup instead of treating the key as unknown. This affects ComposeSMSCommandNativeDataJSON and the other generated JSON classes that dispatch on characters of the key. Unknown or odd keys should go down the normal unknown-member path, as any other unrecognised name does. One malformed or unexpected key should not abort parsing of the whole object.

The key lookup in this class dispatches by reading characters of the key directly. It switches on key.charAt(0), then in many branches on charAt(1), and deeper on fixed positions: charAt(3) after "New" or "Not" or "Num", charAt(6) after "Delete", charAt(13) after "NewRecipients" or "NotUnderstood", charAt(2), charAt(4) and charAt(10) under the "Re" names, and charAt(18) after "RecipientsCouldNot". Only after a character matches does regionMatches compare the rest, and an exact length check ends each branch. Any key that fails ends at null, which the comments describe as the unknown-member path.

The trouble is that the position reads come before any length check. An empty key throws at charAt(0). A key of exactly "A", "E" or "N" throws at charAt(1). The nested positions can also be reached by a key that is too short. regionMatches returns false when the region runs past the end of the key, so it is not the guard. But the New/Not/Num branches test regionMatches(false, 2, "w", 0, 1) and similar one-character checks. A three-character key such as "New" passes that check and then reads charAt(3) past the end. The same holds for "Read" at charAt(4) and for "Delete" at charAt(6). Some comments in other generated classes already say outright that an empty key throws StringIndexOutOfBoundsException. That is the behaviour I want to get rid of.

I want every character read in a dispatch switch to become a bounds-checked read that returns '\0' when the index is past the end. No case label is '\0', so a short key falls to the default or break and ends at null. That is exactly the unknown-member outcome. I considered an early "if key is empty return null" at the top. It would only fix position 0 and leave every nested read exposed. Catching the exception would hide real bugs and cost more. A small helper method would also work. But the same inline ternary, length() > i ? charAt(i) : '\0', keeps each switch self-contained and matches how the sibling JSON classes are being changed. It leaves the regionMatches and length checks exactly as they are.

Edge cases: '\0' must never be a legitimate first character of a field name here, and no case label uses it, so the sentinel is unambiguous. A key that literally contains a NUL at the dispatched position is still unknown, which is correct. I have to apply the guard to each switch in the method, not just the outer one. That includes the smaller lookup near the top that switches on key.charAt(0) for "SpokenName". Other call sites in this file that read fixed positions still need a look. The same pattern repeats in many other generated classes, both start_known_field methods and createForKey factories. Each needs the same treatment, and the stale "throws StringIndexOutOfBoundsException" comments should go.

Known keys behave identically afterwards. For a valid name every index read is within bounds, so the ternary yields the same character as before. The case-sensitivity and exact-length rules the comments describe are untouched. A "spokenName" or "SpokenNames" key still falls through as unknown.

Tests should feed objects whose keys are "", single letters like "A", "N", "R" and "S", and truncated prefixes such as "New", "Not", "Num", "Read", "Delete", "NewRecipients", "Recipients" and "RecipientsCouldNot". They should assert that parsing completes and that these keys are kept as unknown/extra members rather than raising an exception. A control case with every real field name should confirm the values still land in the right fields.